When the form data for a new after-sales request fails to load (no reply, an unreadable reply, or a nonzero server errCode), the screen stays empty. Pressing submit then crashes instead of asking the user to pick an item, because no item selection exists yet. Also, the server's error code is passed as the message type, so an unusual code could be read as some other kind of message. Failed loads should leave the form empty and let submit prompt for an item.

Today the load runnable puts the server errCode straight into msg.what, with -1 for a parse failure, and the handler fills the form only when what is 0x00. The field selectItems comes from the adapter's getSelectedIds() only inside that success branch. After any failed load it stays null, and the validation before submit calls selectItems.isEmpty() with no guard, which throws. Using what for a server code also mixes a code the server picks with the message types the handler switches on. If the handler has other branches, and it probably does, a matching errCode would run the wrong one. I keep what fixed at 0x00 for the load result and move errCode into arg1. This matches how the address screens report a result with errCode in arg1. The success branch then checks both what == 0x00 and arg1 == 0.

A simpler option would be to set selectItems to an empty set from the start. I prefer a null check in the validation, because the comment says selectItems is the adapter's own set and is assigned only after a successful load. With the check, a null selection shows the same "请选择至少一件商品！" toast as an empty one. I also extend the comment to say this. A test should cover three loads: errCode 0, a nonzero errCode, and -1. It should check that only errCode 0 fills the fields and binds the adapter, and that submitting after a failed load shows the toast and does not crash.